The language view model still calls helper names that no longer match the shared API client, toast utility and user session. These are `ApiClient.appApi()`, `ToastUtils.showToast` and `UserSession.setPhoneNum`. Other view models are moving to the unified names, so this file should do the same. It needs to compile against the current helpers and keep its language, country and setting requests working exactly as before.

This view model does three things. It fetches the language list, looks up the country by phone code and saves a user setting. Each call goes through `requestNet` with `ApiClient.appApi()`. Failures are reported with `ToastUtils.showToast(response.message())`, and a logged-in user's number is stored with `UserSession.setPhoneNum`. The shared helpers are being consolidated. Sibling view models are switching to `ApiClient.appApiService()`, `ToastUtils.show` and `UserSession.setUserTel`, in place of a mix of `getService()`, `appService()` and `appApi()`. I'll move this file to the same accessors so everything uses one set. I won't add local aliases or wrappers here, because that would only preserve the naming split the consolidation is meant to remove.

This should be a rename only. The `isSuccess()` checks stay as they are. So do the early `return@requestNet`, the explicit `hideLoading()` on the save-failure path, and the rule that country-lookup completion is posted on success, failure and error alike. I should check that `appApiService()` exposes `getLanguageList`, `getCountryByPhoneCode` and `saveUserSetting` with the same signatures. I also need to check that `setUserTel` stores the value where readers of the old phone field now look. If not, the number saved after a country lookup would silently go missing. A test should confirm that a failed response still shows the message and hides the loader. It should also confirm that a logged-in country lookup updates both the country code and the phone number.